The GIF sticker panel view resolves its layout, view ids and network-inactive toast string through a class called `com.taltalia.myeditor.CalbeRixId`, and so do several other editor views and activities. It is unclear what that class is. These references should go to the app's standard Android resource class, so the panel inflates its layout, finds its views and shows the offline toast from the real generated ids. The code would then build and read like normal Android code.

Right now `StickerGifRlvView` imports `CalbeRixId` and uses it for every resource lookup. It inflates `editorx_collage_rlv_gif_view`, finds `recycler_choose_gif`, `layout_loading`, `btn_search_gif` and `iv_search`, and passes `xiaoying_str_com_msg_network_inactive` to `ToastUtils.show` when the search action fires offline. Those names look like ordinary Android resources. So the lookups probably should point at the generated `com.taltalia.myeditor.R`, which aapt keeps in step with the XML. A separate holder class could drift from the real ids, and it is unclear what it is for.

The fix is to switch the import to `R` and rewrite each `CalbeRixId.x.y` as `R.x.y`, keeping the resource names as they are. That makes it a pure rename with no change in behaviour. I could keep `CalbeRixId` as an alias of `R`, but that would keep the confusing name alive. Sibling classes such as `RlvGifView`, `TemplateRollDetailActivity` and `AnimateFrameActivity` use the same pattern, so they need the same rename. I still need to grep the rest of the project for leftover `CalbeRixId` uses before the class can go. A test should show that the panel inflates and finds all four views without null, and that the offline search path shows the network-inactive toast.